In the pet editor, tapping the "Особенности здоровья" (health conditions) field does nothing. Users cannot record or change their pet's health conditions from the editor. Tapping the field should open a search of the health conditions available for the pet's type, with the pet's current conditions already ticked. Applying a choice there should bring it back to the editor, so the field then names the chosen conditions.

Right now `onClickHealthConditions` in `PetEditorViewModel` is a no-op returning `Unit`, so the field is dead. Other selectors in the editor already follow a pattern. `onClickHomeSelector` reads `currentPet` and bails out when it is null, then hands off to the navigator. I'll do the same: take `currentPet` or return, and call `petProfileNav.openHealthConditions` with new `PetHealthConditionsArgs`. Those args carry the pet type's code value and the pet's current `healthConditions`. Each condition is mapped to a `PetConditionArgs` (id, name, code, originalNumber) and the list is wrapped in an `ArrayList`, probably so it can travel through a parcelable nav argument. Passing the type code rather than a list of options lets the search load the conditions valid for that type itself. Passing the current conditions lets it start with them preselected.

The result is meant to return to the editor as PET_HEALTH_CONDITIONS. I still need to check that the editor already handles that result and writes it into the field. I also need to check that the navigator method and the `HealthConditionsSearchDialogFragment` it opens exist with matching argument types. A test should sign in, open a pet and tap the health field. It should check that the search dialog is resumed and lists the type's conditions ("Аллергия", "Чувствительное пищеварение"). Then it should tick the first one, press the apply button and assert that the editor field now shows "Аллергия".